The settings navigation row binding still inflates its layout through the data-binding runtime. It reads a shared binder mapper it never uses and passes a variable count that means nothing here. The settings pages are moving to a presenter that only needs the row's views: arrow, texts, loader and card. The row binding should inflate its layout directly into the given RecyclerView parent, without attaching it, and without relying on data-binding machinery.

Today SettingNavItemBinding extends ViewDataBinding and hands the super constructor a trailing 0. Its static inflate reads a DataBinderMapperImpl from androidx.databinding.d.a, a field whose name is unclear, then ignores the value and calls inflateInternal with the viewholder_setting_button_type_nav layout, the parent, false and null. The rows never bind variables, so none of this does anything, and it ties the row to the data-binding runtime. I am switching the base class to ViewOnlyBinding. That constructor takes only the binding component and the root, so the 0 goes away. I also drop the mapper read and its import. Inflation becomes a plain inflater.inflate of the same layout into the parent with attachToRoot false, wrapped in a concrete binding built with a null component. The abstract class itself cannot be built, so a concrete type is needed. I still have to confirm that SettingLoaderItemBinding is a fitting concrete class for this layout and for the declared return type.

The new Kotlin SettingsRowPresenter calls SettingNavItemBinding.inflate with parent cast to RecyclerView. It then uses root, loader, arrowView, leftText, rightText and card. Those fields must still be set from the inflated view. A test should inflate a row, check that the root is not attached to the parent, and check that each of those views is non-null.